The navigation argument classes expose their values through opaque single-letter accessors like a(), b() and c(). Callers such as the video recording screen can't tell which id they're reading, so it's easy to swap vehicle, user and profile. Each accessor should be named for the argument it returns.

In VideoRecordFragment I read the three ids from VideoRecordFragmentArgs through c(), b() and a(). They map to vehicleId, userId and profileId, but only the bundle keys inside the args class reveal that. A transposition would compile and fail quietly, because every value is a String handed to VideoRecordViewModel.a. Renaming the accessors in the args classes to getVehicleId, getUserId and getProfileId makes each call site explain itself. I'm not adding wrapper methods or keeping the old names, since the accessors only matter if callers switch to them.

The other args classes need the same rename: VideoPlayerFragmentArgs, SetupFrameFragmentArgs, SetupCollageFragmentArgs and NewVehicleFragmentArgs. Each of their callers changes at the same time. VideoPlayerFragment deserves the most care because its factory takes five ids in a fixed order. The bundle lookups themselves don't change, so behaviour stays the same. A test should pin that each getter returns the value stored under its own bundle key.